The coin picker, which serves both the crypto converter and new price alerts, does not hold together. Its page loader expects fragment state that the screen does not expose: the view binding, a record of which flow opened it, and the adapter, page and scroll-listener fields under the names it uses. It also shows only the newest page. The picker should show every page loaded so far, know its caller, and let the user leave without choosing a coin.

AlertFragment keeps its binding private, types coinListAdapter as CardAdapter, and tracks paging in pageIndex, searchAdapter, layoutManager and coinList. CardsLoadHandler instead reaches for allItems, adapter, page and scrollListener, plus a source field that does not exist. The handler also builds a fresh adapter from only the current response and creates a new LinearLayoutManager on every call. The scroll listener is attached once and keeps reading the first layout manager, so it drifts out of step with the list. I will align the handler with the fragment's existing names rather than rename the fragment's fields. I will make the binding non-private so the handler can drive the RecyclerView, and switch both sides to the new coin-specific CoinAdapter, which WatchListListener and the crypto list activity also use.

The handler should append each response into coinList and build the adapter over the whole list, then one trailing "load_more" row. It should keep any existing layout manager. A null response adds nothing, but the page index still advances. Source becomes a plain string on the fragment, and only "crypto_converter" selects the converter list type. Everything else is treated as an alert pick. I am adding finishSelection, which hides the keyboard and defers to the activity's back handling, for a clean exit with no coin chosen. hideKeyboard probably already exists on the fragment, but that needs checking.

Tests should check that two loads show both pages and exactly one "load_more" row, and that the layout manager and scroll listener are the same objects after a second load. They should also check that source maps to the right listType.